The profile activity's helper factory, like its sibling factories, imports unclear types (a.h.e.p.o0.h2, j.d.Factory, n.a.Provider) instead of the standard Dagger and javax.inject types. It should use those standard types so it is readable and matches the DI library, without changing behaviour.

Today the companion-based factory gets an ActivityResultHelper from instance.provideActivityResultHelper(profileActivity) and passes it to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a null check, but the name h2.c does not say that. Factory and Provider also come from packages with unclear names. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with the same message. I am not writing a local null-check helper, because relying on the library's own check keeps this factory in line with the others.

The same change is needed in the other factories. These include the static-method ProfileActivityModule factory, the PublicUserProfileModule and UserProfileModule factories, and NetworkModule's auth token factory. One of them also needs ApolloClient imported from com.apollographql.apollo. A test should check three things: a null from the companion causes a failure that carries that message, a non-null helper is returned as is, and each call creates a fresh helper with no caching.